The Robolectric tests in several modules (live rooms and orders, articles, scale home, scale management, scale members, and probably others) each import a bare polling helper, `waitFor`, from the scale module's `JobTestSupport`. That ties unrelated test packages to a scale-specific support class. It also leaves each call as an unlabelled condition, with nothing describing what is being awaited. The tests should wait for asynchronous results through one helper shared by every test that extends `MineTest`. That helper should take a short description with each condition, so all modules wait the same way.

Today `LiveRoomTest` statically imports `waitFor` from `com.ixrolix.jxyx.scale.JobTestSupport` and calls it with a bare lambda. It does this in three places: waiting for `getDkLiveRoomAdapter().getData().size() == 2`, for `detail.getCode()` to be non-empty, and for the order list's item count to reach 2. It already extends `MineTest`, and so do the article and scale tests that use the same import. A cps test reaching into the scale package's support class just to poll is the wrong dependency. The bare lambda also carries no text saying what the test was waiting for.

I want every test to call a `waitUntil(description, condition)` that it gets through its base class. That means dropping the `waitFor` import and not adding a new one. The unqualified call only compiles if `MineTest`, or something above it, supplies `waitUntil`, so I still need to confirm that before touching the callers. I prefer this to adding a labelled overload inside `JobTestSupport`. An overload would keep the cross-package import in every file, while the base class is already the thing all these tests share. The other imports from `JobTestSupport` (`row`, `nextStarted`, `clickInDialog`) stay, because they are not about waiting. Method references such as `a::isFinishing` in the members test should still fit, as long as the condition parameter is a boolean-returning functional type. For now every call passes the same label, "the answer". The change is mechanical, so the conditions themselves stay word for word.

The same swap has to happen in `ArticleCentreTest`, `ScaleHomeTest`, `ScaleManageTest`, `ScaleMembersTest` and any other file still importing `waitFor`. After that, I should check whether `JobTestSupport.waitFor` has any callers left. The tests themselves are the check: each condition must still become true within the helper's limit. I cannot tell from these files whether the limit and polling behaviour match the old helper, so that needs a look.